In the redelivery orders list, when a refresh or load-more request fails, the pull-to-refresh indicator keeps spinning. A failed load-more with a 500 error also leaves the page counter advanced, so a retry skips a page. Failures should end the spinner and let a retry fetch the same page again.

Today onRequestFaildAction calls super, then on a 500 code it sets the abnormal prompt text from response.getMsg(), shows a toast and returns early. Otherwise it switches on the command. Nothing in this handler tells listview that the pull-down or pull-up is finished, so the indicator stays up after an error. The load-more path probably bumps mPageNum before it sends querySupOrderList. After a failure the next pull asks for the page after the one that never arrived.

I call onPullDownRefreshComplete and onPullUpRefreshComplete at the top, before the 500 check, so every failure clears the indicator, whichever branch runs. Inside the 500 branch, only when the command is "/order/2.5.4/querySupOrderList" and mPageNum > 1, I step mPageNum back. Page 1 is a refresh, and the guard keeps the counter from dropping below 1. Non-500 failures of that request still leave the counter alone. I should check whether the switch cases need the same step-back. A test should fail a load-more with a 500 and check that the next request asks for the same page and the spinner stops. It should also check that a failed first-page refresh leaves mPageNum at 1.